Post cards and the surrounding screens pass text styles around as a home-grown style type, even though the theme's type scale and the text composables work with Compose's own `TextStyle`. Because of this mismatch, a style cannot flow directly from the theme into a text call. `PostTextContent` also exposes the wrong style type to its callers. I want the post card code to use Compose's `TextStyle` throughout: the follow and pinned labels, the post text parameter and its body-derived default. Styles should then move between the theme and text rendering without any translation layer.

Right now `PostCardKt` declares its style locals as `TextStyleSpec`. Three places do this: the follow label style read from `TypeScale.labelStyle()`, the pinned label style from `smallLabelStyle()`, and the `textStyle` local inside `PostTextContent`. The public `style` parameter of `PostTextContent` uses the same type. When no style is passed, meaning bit 3 of `i2` is set, the default comes from `TextStyleSpec.copyDefault` applied to the current `bodyStyle`. That call passes `ColorOps.DEFAULT_COLOR` and the mask 16777214, so every field except the color is kept. These values then go straight into `Texts.text`, which takes a Compose style. The declared type and the values actually handled disagree, and that is the problem.

The fix is to use `androidx.compose.ui.text.TextStyle` at every one of these points. Wrapping or converting at each call site is the alternative, but it would add a conversion on every recomposition and keep two parallel style types alive. I'm writing the type fully qualified, which avoids any clash with another `TextStyle` name already used elsewhere in the project. The default style in `PostTextContent` needs a copy that works on Compose's `TextStyle`, so I'll call `TextStyleConfig.copy` with the same arguments and mask. The only override stays the cleared color. I still need to confirm that helper's argument order matches the old `copyDefault`, so the mask bits select the same fields.

Changing the parameter type of `PostTextContent` changes its public signature, so every caller that passed a `TextStyleSpec` has to switch too. The same migration goes through the other style holders and consumers. `ContentWrapper2`'s `style` field holds a style, and the `LabeledButton` label and the auth, components, chat title bar and settings screens all read styles from the typography local. Some of those currently use a different local type, `TextAppearance`, and that moves to the Compose `TextStyle` as well. Nearby, `AuthScreensKt` moves its shape to `RoundedCornerShape` and `DrawCallbackModifier`'s callback to `LayoutCoordinates`, in the same spirit of using the framework types directly. I'll also look over the remaining references to `TextStyleSpec` to see whether the type can go away.

The `changed`/default bookkeeping in `PostTextContent` must not shift. The style slot sits at bits 0xc00 of `i1`, and the default is chosen from bit 3 of `i2`. Only the type changes, not the flag logic. A test should check two things. First, with the default flag set, the resulting style equals the theme's body style with only the color reset to the default. Second, with an explicit style, that style reaches the text unchanged. The follow and pinned labels should render with the type scale's label and small label styles.